The generated message classes in the market-data protos each use their own marker type for the builder's marker constructor, such as PublicDealInterestAccess, AccessMarker or DefaultConstructorMarker. They also build their message info by constructing RawMessageInfo directly. This scatter of one-off marker types and direct construction of an internal protobuf class makes the classes inconsistent and hard to maintain. Bring MarketDataPublicDealInterest and its siblings onto one common pattern.

Right now MarketDataPublicDealInterest imports access.PublicDealInterestAccess only so that Builder can have a constructor taking that type. The NEW_BUILDER branch of dynamicMethod then calls it with null. Every sibling message does the same with a different type, yet the parameter is never read. The constructor just delegates to this(). So one shared marker type can serve them all, and I'll use markers.ConstructorMarker. BUILD_MESSAGE_INFO instantiates com.google.protobuf.RawMessageInfo itself. GeneratedMessageLite already offers newMessageInfo for exactly this, so I'll call that with the same default instance, the same empty info string and the same field-name array. Then the RawMessageInfo import can go.

Calling newMessageInfo rather than the constructor keeps these classes off a protobuf-internal type. The field order "maxScreenCount_", "maxBlockCount_", "includeSystemPricedScreen_", "includeSystemPricedBlock_" must stay as it is, because it drives the schema. Since Builder(null) stays, the marker must remain a reference type. The other messages need the same edit. IceBlockEntitySettings also swaps its Utf8Decoder helper for checkByteStringIsUtf8 plus toStringUtf8. A test should round-trip each message through newBuilder, serialize and parse, and check that all four fields keep their values.